The factories in the app.di8 package, including NotificationSettingsRepositoryFactory, take their dependencies as app.activity.ActivityProvider and use app.scoping.Preconditions. That ties plain dependency wiring to an activity-scoped abstraction and keeps these classes from accepting ordinary javax.inject.Provider instances from the Dagger graph or from tests. The factories should take and store standard javax.inject.Provider for every dependency, in their constructors and in their static create methods, and use Dagger's own Preconditions. Everything else, including dependency order and how each factory plugs into the scoping layer, should stay as it is.

Right now NotificationSettingsRepositoryFactory holds a NotificationModule plus six dependency providers: NotificationManagerCompat, TokensRepository (the one that reaches the module as settingsStore), NotificationSettingsApi, OneShotWorker, AppInfo and PreferencesHelper. Each one is typed as ActivityProvider. The constructor and the static create method take these in that order. The class implements ScopedProviderSpi and imports Preconditions from app.scoping.

The trouble is the parameter type. ActivityProvider is an activity-level abstraction, and these factories don't need anything from it beyond "give me an instance". Because the signatures demand ActivityProvider, any caller holding a standard javax.inject.Provider has to adapt it first, and tests can't just pass a lambda or Dagger's own providers. The same pattern appears in SettingsRepositoryFactory, CallbackRouterFactory, NotificationManagerFactory, MpsRepositoryFactory and UncFactory, so I'm changing them all the same way. A partial migration would leave the package inconsistent.

One option is an adapter that wraps javax Providers into ActivityProvider at the call sites. That keeps the narrow type alive for no benefit and adds indirection. Instead I'll retype the fields, constructor parameters and create parameters directly to javax.inject.Provider, and swap the Preconditions import to dagger.internal.Preconditions. I'm keeping ScopedProviderSpi, because that is how these factories plug into the scoping layer, and nothing about that contract is changing. Parameter order and names stay identical so existing positional call sites keep lining up.

The risk is in what I can't confirm from this file alone. Whatever body uses Preconditions, probably a checkNotNull around the module call in get(), needs to compile against Dagger's class. I expect the method shape to match, but it's worth checking that the message-taking overload exists if one is used. Also, every place that calls these constructors or create methods currently passes ActivityProvider instances. Those still need a look: if ActivityProvider doesn't extend javax.inject.Provider, those callers must be changed to pass real Providers. Any remaining imports of app.scoping.Preconditions elsewhere should be checked too, in case that class becomes unused.

For tests, I want to build each factory with simple javax Providers (lambdas returning fakes) and confirm that get() forwards to the module's provide method with the dependencies in declared order. For this factory, that means the TokensRepository arrives as settingsStore. I also want to confirm that a null return from the module is still rejected through Preconditions, assuming get() checks it.